SetBiometric and its sibling setting writers (SetTheme, SetLanguage, SetLastUpdateCheck, SetPollNotifications and others) are written against types and methods with unclear short names such as i_2, e_2, c_2, b_2, j, m, o and e. A reader cannot tell that these are suspend lambdas that edit stored preferences. The classes should read in terms of the real coroutine and preferences API, so their role and lifecycle are clear to whoever maintains them. What each writer stores, and under which key, must not change.

SetBiometric holds a boolean `$bio` and a `receiver`. Its `j` method calls `m` to build a fresh copy bound to the given preferences, then runs `o` on that copy with `z_2.a`. `o` first calls `a_2.e(result)`, casts the receiver to `b_2`, writes `$bio` under `SettingsKeys.biometricKey` with `e`, and returns `z_2.a`. That pattern matches a Kotlin suspend lambda over a preferences edit. The base is a two-arity suspend lambda, the interface is a two-argument function, `c_2` is a continuation, `b_2` is the mutable preferences, `d_2` is a preferences key, `a_2.e` rethrows a failed result, and `z_2.a` is the Unit value. The behaviour is sound. The problem is only that nobody can read it.

I map each name to its real counterpart: SuspendLambda with Function2, Continuation, MutablePreferences, Preferences.Key, ResultKt.throwOnFailure, Unit.INSTANCE, and the methods invoke, create, invokeSuspend and set. I keep the structure exactly as it is, including `super(2, completion)`, the copy made in `create`, and the casts. That way the rename cannot change runtime behaviour. Rewriting these classes as ordinary Kotlin lambdas would be tidier, but it would change the classes, and callers probably build them by name. The sibling writers follow the same pattern, so I rename them the same way in the same step. The stray, unused `languageKey` local still deserves a separate look.

A test should run `invoke` on a SetBiometric with a MutablePreferences instance for both true and false. It should check that `biometricKey` holds the flag afterwards and that Unit comes back. It should also confirm that `create` returns a new instance whose receiver is the passed preferences, leaving the original untouched.